JsonParamsTest assumes each test starts logged out, but login state left by an earlier test in the same run can leak in. The request-body assertions then depend on test order. Every test here should reliably begin with no logged-in user.

Right now the setup assigns the Application to BaseApplication.appContext and clears ConfigCacheUtil.getSpUtil(), with a comment saying this means "not logged in". Clearing that preference store probably does not remove everything UserHelper keeps about the current user. It may hold login data in memory or in its own storage. Singletons live as long as the JVM, as AppStartTest's setup comment also notes. So a test that logged in earlier can leave user data behind, and JsonParams or JsonArrayParams may then build bodies that include logged-in fields.

Rather than clearing more preference files by hand or reaching into UserHelper's internals, I'll call UserHelper.clearLoginData(). That lets the app's own routine decide what "logged out" means, so the setup stays correct if its storage changes. I'll call it after appContext is set, in case it needs a context. AppStartTest needs the same reset, through LoginSteps.loggedOut(), before it resets the privacy agreement. The tests should confirm that the serialized bodies carry nothing login-dependent, whatever order the tests run in.